When a user picks a future birth date, the age verification picker should reset to exactly today's date. On some days it does not: on the 31st, for example, it can land on an earlier day of the month. The correction should always give today unchanged.

In correctDateIfNecessary, a future date makes me overwrite year, month and day with the values from today. But the day is then capped at datePickerDate.getActualMaximum(Calendar.DAY_OF_MONTH), and datePickerDate is still the calendar built from the picker's future values. So the cap comes from the future month, not the current one. If today is the 31st and the chosen future month has only 30 days, or February, today's day gets cut down and the picker shows the wrong date.

The smallest fix is to point datePickerDate at today inside the future-date branch. Then the shared capping code reads its maximum from the current month and leaves today's day alone. Past dates still go through the same cap as before. I could skip the capping for the future branch instead, but reassigning keeps one path and keeps datePickerDate matching the values we write back. I am also updating the doc comment so it says the cap applies to the non-future case. A test should pick a future date in a shorter month while "today" is the last day of a longer month, and check that the picker ends up on today.